The interface for creatives that can live inside a VAST InLine, meaning a Linear or a CompanionAds, is named `Creative2`. The name reads like a throwaway second version of `Creative` and says nothing about what it is. It also sits confusingly next to `Creative`, which `CompanionAds` implements as well. Readers of the resolver, InLine and the creative classes have to open the interface to learn that it means "a creative usable in an InLine". Please give it a name that states its role. Behaviour must not change at all: parsing, building, wrapper merging and companion/media-file collection should work exactly as today.

Right now `Creative2` is the interface described as "Creative usable inside an InLine: a Linear or a CompanionAds". It carries `getMediaFiles` and a nested `Builder`. That Builder wraps either a Linear builder or a CompanionAds builder. It returns null when it holds both, and null when it holds neither. In this resolver class, `resolveCreatives` walks a list of `Creative2`. It rebuilds each Linear with `setCompanionAds(inLine)` and each CompanionAds with `setInLine(inLine)`. The `Creatives` helper keeps a list of `Creative2.Builder`s. It fills that list from parsing, from a copy constructor and from wrapper companions, and `getCreatives` builds them, returning null when there are none or when none builds.

The trouble is only the name. `CompanionAds` implements both `Creative` and `Creative2`, and "2" hints at a successor type rather than a narrower role. I'll rename the interface to `InLineCreative`, since that matches its own doc comment and how `InLine` uses it. The other option is to fold it into `Creative`, which the numbered name almost invites. I'm not doing that: `Linear` implements only `Creative2`, not `Creative`, so the two types really do mean different things. Merging them would change which classes fit where, and that is a real design change rather than a rename.

The rename touches the interface declaration and its nested `Builder` constructor and `build()` return type. It touches the `implements` clauses on `Linear` and `CompanionAds`, and the field, constructor parameter, loops and builder logic in `InLine`. Here in the resolver it means every signature, local and cast. That includes the casts on the results of `toBuilder().build()`, which must become `(InLineCreative)`. Missing one would fail to compile, so the compiler finds them for me. I should still search the project for any remaining `Creative2` references, in tests or elsewhere, because any left behind need the same rename.

There are no edge cases to worry about, since the logic stays the same. The null results from `Builder.build()` still drop out in `getCreatives`. Passing `wrapperCreatives` to every builder through `addAll` is unchanged. Wrapper companions are still added as builders of their own.

On testing, I expect existing tests of the resolver and InLine to keep passing once references are updated; that is the point. Worth pinning down: a creative with both Linear and CompanionAds still builds to null. An InLine whose creatives all fail still returns null. `getMediaFiles` still concatenates in creative order. `resolveCreatives` still links each Linear and CompanionAds back to the InLine.